OpenIdManager and the classes that use it still rely on raw types. Examples are the `callbackRef` weak reference, the user list returned by `getUserList` and taken by `saveUserList`, and the iterators over those lists. Every caller has to cast what it gets back to `LoginResultCallback` or `UserAccount`. The compiler emits unchecked warnings, and a wrongly typed element would only show up as a ClassCastException at runtime. The callback reference and the user-list API should carry their element types, so that callers need no casts and type errors are caught at compile time. Behaviour must stay the same.

Right now `callbackRef` is a raw `WeakReference`, so `callbackRef.get()` returns Object. Every read casts it to `LoginResultCallback`: in the login flow right after the reference is created, in the exit path that reports `USER_EXIT`, in LoginActivity's cancel path, and in LoginHandler.handleMessage. `getUserList` returns a raw `List`, even though it builds an `ArrayList<UserAccount>` internally. Because of that, `saveUserList` casts to `List<UserAccount>` in its for-each, `addUser` casts both the list and each element taken from the raw iterator, and LoginActivity loops over Object and casts each item.

The root cause is only that the declarations don't carry type arguments. The fix is to declare `callbackRef` as `WeakReference<LoginResultCallback>`, have `getUserList` return `List<UserAccount>`, and have `saveUserList` accept `List<UserAccount>`. Then every cast disappears. I could keep the raw types and add `@SuppressWarnings("unchecked")`, but that hides the problem and keeps the casts. The parameterized declarations describe what the code already stores.

After that, the call sites simplify. `addUser` uses an `Iterator<UserAccount>`; I'll rename `rator` to `iterator` while I'm there. LoginActivity's loop becomes `for (final UserAccount user : ...)`; `final` stays because the listener created inside the loop probably captures `user`. LoginHandler's cast goes away. In ActivityStack, `activities` gets the same treatment as `ArrayList<Activity>` with a typed iterator. `extraActivities` stays raw for now, and it needs a separate look. Any other reader of `callbackRef`, `getUserList` or `saveUserList` elsewhere in the project has to be checked too. Passing a raw list still compiles with a warning, but explicit casts of `get()` would now be redundant.

Runtime behaviour doesn't change, because generics are erased. The null check on `callbackRef` and the null check on the referent stay. The duplicate check in `addUser` still compares ids with `==` and removes inside the loop, then breaks right away, so there is no ConcurrentModificationException. Tests should cover these cases. A save-then-load round trip through `saveUserList`/`getUserList` keeps the `UserAccount` entries. `addUser` with an existing userId replaces that entry rather than duplicating it. The exit path still calls `onLoginResult(USER_EXIT, null)` on a registered callback, and it doesn't fail when `callbackRef` is null.